The post contents builder still fills its PostViewState through Java-style setter calls such as setProgress, setUploadUrl, setDescription and setLocalPath. The other builders that share the state class, the talk builder and the vote mapper, are moving to plain Kotlin property assignment, and the post builder should match them so it keeps building against the same state class. The values written must not change: progress type, upload URL, description, original path, time text, sender name, nickname and profile path should all come out exactly as they do today.

Today the post builder maps the item type to a progress value (3 becomes 1, anything not matched becomes 0) and passes it to setProgress. Its other steps work the same way. setAttachments stores the raw attachment key as the upload URL, builds the description from that key with buildMoimPostsFilePath, and builds the original path from the thumbnail key, not the attachment key. setCreatedText formats the created stamp into fileName. setSenderInfo puts the user index in name, the nickname in fileUrl, and the profile path in localPath. The talk builder and the vote mapper are switching to property syntax on the same PostViewState, so this file should use the same form. Its setter calls probably no longer match how the state class is now written.

I am only rewriting each setter call as a property assignment, such as data.progress, data.uploadUrl, data.description and data.originalPath. I am not restructuring the builder. Every right-hand side stays as it is, so the fallbacks stay too. A null attachment key, or a path that cannot be built, still gives an empty description rather than null. A missing thumbnail path still becomes "" for originalPath. An empty profile key still gives "" for localPath. I am not touching how the nickname or moim profile key is resolved. The assignment types need checking: uploadUrl takes a key that may be null, and localPath takes whatever buildProfileFilePath returns, so both properties have to accept those types.

A test should check that nothing moved. For each item type it should check the progress value. For attachments it should cover a null key giving an empty description, and check that originalPath comes from the thumbnail key. It should also check that selectedIndex 102 reads the created stamp and user index from the item rather than from the extras.